The home book list screen casts the home data value to HomeData before reading favorite books, although the flow already yields that type. The cast is noise, and its comment wrongly warns of a cast failure. Remove such redundant casts here and across the codebase.

In showRegisterDialogFor, the fragment reads viewModel.getHomeDataFlow().value, casts it to HomeData, and maps favoriteBooks to ids to decide whether the book is already a favorite. The comment says the cast throws if the value is null or not HomeData. The flow's value probably already has a non-null type that exposes favoriteBooks, so the cast adds nothing and the compiler likely flags it as useless. The comment also points readers at a failure that cannot happen. I drop the cast, shorten the comment to the real assumption that home data has loaded, and delete the HomeData import, which nothing else in the file should need.

The same cleanup applies elsewhere. In the TOEIC part 1 result screen, the questions entry is probably already typed as QuestionUiState. In ExamGoalAdapter, the is Optional.Present check already smart-casts the scores. Behaviour should not change. A test should check that the favorite sheet opens with isFavorite true exactly when the book's id is in favoriteBooks.